The view-tree helpers our Robolectric tests use to dig into dialogs and windows live in odd places. The list finder is a static on PortfolioSyncTest, and the generic "first view of this type" finder is a static on PortfolioEditTest. Unrelated tests such as QuoteDetailsTest and NewsDetailActivityTest reach into those classes to borrow them. The generic finder also returns a plain View, so every caller has to cast. I want these lookups to be ordinary shared test utilities that any test can call directly. They should return the requested type, and there should be no near-duplicate copies.

Right now PortfolioEditTest defines a package-private static findView(View, Class<?>) that walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match or null. Its return type is View, so the caller that fills in a new portfolio name casts the result to EditText before calling setText. NewsDetailActivityTest calls PortfolioEditTest.findView and casts to WebView. PortfolioSyncTest has its own findList, which is the same walk hard-coded to ListView. PortfolioEditTest and QuoteDetailsTest call it through the PortfolioSyncTest class name. Two copies of one traversal sit in two concrete test classes, and other tests depend on them.

Every one of these classes already extends AppTest, which holds shared helpers like rowWith. That makes it the natural home. I'll add a protected static generic findView there that takes Class<T> with T bounded by View. It returns type.cast on a match and keeps the same depth-first, first-match, null-if-absent behaviour. findList becomes a one-line wrapper over findView with ListView.class, so there is only one traversal. I could just move the two existing methods unchanged. That would keep the casts and the duplicated recursion, so the generic version is better. Inside AppTest I'll refer to ViewGroup by its simple name, which probably needs an import there.

On behaviour: the old findList checked instanceof ListView and the new path uses Class.isInstance. Those agree, subclasses of ListView included. Traversal order stays the same, so "first" still means the same view. A missing view still returns null rather than throwing. Making the method generic means call sites no longer need casts, so I'll drop the EditText cast in the name dialog and the WebView cast in the news test.

The rest of the work is at call sites. In PortfolioEditTest, four calls go from PortfolioSyncTest.findList to the inherited findList: the add picker, the add-failure case, the delete picker and the move picker. I'll delete its own findView there. PortfolioSyncTest loses its findList. QuoteDetailsTest and NewsDetailActivityTest switch to the inherited names. Any other test that still uses the qualified names will stop compiling, so I need to check the project for remaining PortfolioSyncTest.findList or PortfolioEditTest.findView uses. I'll keep PortfolioSyncTest.localPortfolios as it is, since it isn't part of this cleanup.

No new test is needed because this is a refactor of test code. The existing tests are the check. The picker assertions must still find a list with the expected counts and items, such as three choices with "New portfolio" at position 2. The name dialog must still locate its EditText. The news reader must still locate the WebView and match the last loaded URL. If all of those still pass, the shared helper behaves the same as the old copies.